On Android versions before 12, the immediate "sync now" run of SyncWorker goes through WorkManager as expedited work, which runs as a foreground service and asks the worker for a notification. The worker doesn't provide one, so that path fails. Older devices should sync immediately and show an ongoing "sync in progress" notification while it runs.

SyncWorker extends CoroutineWorker and is enqueued as expedited work with an OutOfQuotaPolicy. On Android 12 and later that needs nothing more. Before 12, WorkManager starts a foreground service and calls getForegroundInfo first, and CoroutineWorker's default implementation throws. So I override getForegroundInfo. It creates a low-importance notification channel, named with the existing trip_detail_sync string. Creating a channel that already exists is harmless, so this can run on every call. It then returns an ongoing notification titled with sync_in_progress and using the launcher icon, under a fixed ID. Low importance keeps the notification from making a sound. The alternative is to stop marking the work as expedited, but that would make "sync now" wait on the scheduler.

For the test, I extend the existing SyncServiceTest case that builds the worker with a trip ID and wifi-only off and expects retry() from doWork. After doWork, it calls worker.getForegroundInfo() and asserts that the notification is non-null. This pins down that the override exists and no longer throws.